When some child views of the word-wrap layout are set to GONE, they still take up space: the wrapping counts them when measuring rows and when placing items. That leaves gaps or extra rows where hidden items would be. Hidden children should take no space at all, so the visible items flow together without holes.

The measuring loop in WordWrapViewReceiver goes through every child from getChildAt(i). For each one it sets padding, calls child.measure(0, 0), and uses the result to build row widths and maxRowHeight. The layout loop then reads getMeasuredWidth and getMeasuredHeight for each child and moves to a new row when needed. Nothing checks visibility, so a GONE child still adds its width, can push items onto a new row, and can raise the height. That breaks the usual ViewGroup rule that GONE views take no space.

The fix is to skip children whose visibility is GONE, at the top of both loops, before any padding or measuring is done. Both loops need it. If only measuring skips them, layout still reads stale measured sizes. If only layout skips them, the measured height is wrong. INVISIBLE children should still keep their space, so the check is for GONE only.

A test should pin down three cases. Hiding a child in the middle should close the gap and give the same row count as leaving that child out. With every child GONE, the loops should skip every child and nothing should break. A child that becomes visible again should reappear in its place.